The wallpaper services no longer expose their `destroyed` flag under that name, so the engine and the GIF render loop no longer build against them. They must read and write the services' current lifecycle flag so rendering still stops on destroy and the playlist restarts when an engine is created again.

Right now `WallpaperEngine` sets `destroyed` to true in `onDestroy` for the GIF and playlist cases. On creation it resets the playlist flag to false before launching `PlaylistDrawJob`. `WallpaperTask` polls the GIF flag each pass of its roughly 60 fps sleep loop and returns once it is true. The services now hold this state differently: the playlist flag is reached through `getCreated()` and the GIF one is the field `isRunning`. The fix is to point every access at those members and keep the stored values exactly as before: true on destroy, false on create. I won't invert the values to match the names, because the loop's exit check relies on true meaning "stop". The names read oddly against that meaning, and the "destroyed" comments probably need a look.

The render loop also reads a timing holder that moves, so it switches to `ConfigValuesKt.timeoutLazy`, held as a plain Object. A test should pin down three things. Destroying a GIF engine ends the loop. Destroying a playlist engine sets its flag and cancels its scope. Creating a new playlist engine after an earlier one was destroyed clears the flag so drawing resumes.